The `goodsList` field on the second-level shop menu fragment holds only goods id strings, not goods. Its name misleads anyone reading the handler or the item click listener, which depend on it. Rename it so its contents are plain, with no change in behaviour.

Today `ShopMenuHandler` takes `dataList` from the "STOREGOODSINFO" entry of the response map. It then rebuilds `menu.goodsList` as a new list of the "m_goodsid" value from each entry, in the same order. `ShopMenuItemClickListener` indexes that list by click position to put the "goodsid" extra on the intent for `ShopGoodsDetailActivity`. The field holds ids, not goods, and the name `goodsList` reads as though it held the goods themselves. That is easy to confuse with `dataList`, which is where the goods maps are.

I'm renaming it to `goodsIds` and keeping the same type and the same index-mirroring contract. I'm not dropping the field and reading ids straight from `dataList` in the listener, because that would change behaviour, and the aim here is only clarity. The declaration in `ShopSecondLevelClassificationMenu`, the handler, and the listener have to change together, and so do their comments. Any other references to `goodsList` in the project probably still need a search. A test should confirm that clicking position i still passes the "m_goodsid" of `dataList` entry i.